The account test for the forgotten-password flow is flaky. After requesting a code, the test waits only until the test server has stored the code. The success toast from sending the code can then appear after the toast for the wrong-code refusal, so the toast checked later is sometimes the wrong one. The test should be deterministic.

Today the test types a phone number into ForgetPasswardActivity and clicks send code. It then waits only until TestServer.server().smsCodes contains "13800000002". The server records the code before the client has handled the response and shown its own toast. After that the test enters a wrong code and clicks next. The send-success toast can then land after the refusal toast. The code further down probably inspects ShadowToast's latest toast, so it would see the wrong message and the test fails now and then.

So I'll wait on the client-visible effect instead: the latest toast text equals "发送验证码成功！". I'll wrap it in String.valueOf so a null toast doesn't throw. Once that toast is showing, the server must already hold the code, so the smsCodes lookup right after stays valid. No other code needs changing, and I'll leave a short comment saying why the test waits on the toast.